The recent-photos list still relies on helpers that don't fit it. RecentPhotoAdapter is built on a generic binding adapter base class. It formats the video duration label through a fragment base class. It loads thumbnails through a defaults-based ImageLoader call that passes extra positional arguments. The adapter should plug into the multitype list and use the shared time-formatting utility. Thumbnails should load with placeholders. The list should behave exactly as before, including hiding the duration label on recycled items.

Right now RecentPhotoAdapter extends BaseBindingAdapter<Callback2, PhotoViewHolder>. In onBindViewHolder it calls the static ImageLoader.loadWithDefaults, handing over ImageLoader.INSTANCE, the context, the image URL, the ivPhoto view, and a run of nulls with a bare 24 among them. The duration text goes through BaseFragment.formatDuration. An adapter has no business depending on a fragment base class just to format a time, and the positional nulls around the 24 are hard to read. My plan is to make the class extend multitype's ItemViewBinder with the same type parameters. I'll keep the callback field and the view holder as they are. Loading becomes ImageLoader.INSTANCE.loadWithPlaceholders with the context, the URL, the view and two nulls. Duration formatting becomes TimeFormatUtils.formatTime. I still need to check that loadWithPlaceholders really takes these parameters in this order. I also need to check whether dropping the 24 changes the thumbnail's look, since it probably set a corner radius.

The visibility rule stays untouched. A duration above 0L shows the label, and zero or less sets it to GONE, so a recycled holder can't keep showing the previous item's value. The existing onBindViewHolder override has to match ItemViewBinder's signature. The create-holder method probably needs renaming or adjusting too. Wherever this adapter is used, it now has to be registered with a multitype adapter rather than used directly. A test should pin the visibility for positive, zero and negative durations, and it should confirm that formatTime gives the same text formatDuration did for a few sample values.